The requests screen has two problems. First, when the server answers a delete or status call with a non-200 code whose error body is not the expected JSON, the screen crashes instead of showing the usual generic error. Second, after the activity is recreated, for example on rotation, the tab fragments get duplicated, so more than one tab's content can be visible at once. The screen should show one error dialog and keep working on a bad server reply. After a rotation, exactly one tab's content should be visible. The screen for sending documents has the same problems and needs the same fixes.

Today every Retrofit callback in ZahtjeviActivity reads a non-200 reply by handing response.errorBody().charStream() straight to Gson.fromJson as a ResponseData. That works only when the server really sends that JSON. If the error body is HTML, plain text or otherwise malformed, Gson throws inside onResponse and the app goes down. The null check that follows, which shows the generic message, is never reached. The same pattern appears in the three callbacks here and in the form and document-sending activities.

I want one shared helper on Utility that reads the error body and returns null when it cannot be parsed as the requested type. It would take the Gson instance, the response and the class. Each call site then falls into its existing null branch and the generic error dialog. Repeating a try/catch in every callback would also work, but that is a lot of copied code across several activities, so a single helper is cleaner. The comments that describe these branches should say that a non-JSON body gives null.

The tab problem comes from onCreate always creating fresh ZahtjevPopisFragment_1 and ZahtjevMojiFragment_2 and adding them. After recreation the FragmentManager has already restored the old instances, so both the old and new fragments are attached. The tab switching only hides and shows the new fields, which leaves the restored ones stranded on screen. I could instead look up the restored fragments by tag and reuse them, but the fields and the "active" bookkeeping all assume new instances. The simpler fix is to remove whatever fm.getFragments() returns in one transaction before adding the new ones. The state of the restored fragments is lost, which is acceptable because the tabs reload their lists anyway. ZahtjevSaljiDokumenteActivity builds its tabs the same way, so it gets the identical removal.

Tests should pin down two things. First, with an API that returns a non-JSON error, deleting a request shows message 5 and the request stays on the server. Second, for both activities, rebuilding the activity after a recreation leaves exactly one visible tab fragment.